When a formula calls a function object, for example one defined on the sheet, the function name is rendered in the same styled way as a built-in function. It should instead be rendered as a reference to that object's name, the way variables are, so users can tell it refers to a sheet object.

Right now the FUNCTION_CALL case in ExpressionFormatter always emits the name through text(node.getName(), baseStyle, false), then wraps the formatted argument list in a BracketsBlock. That text path is for built-in function names, so a call that goes to a named function object looks like sin or max, and not like the object reference it really is. The textLookup passed through formatNode already knows which names belong to objects, so I can check textLookup.contains(node.getName()) and, on a hit, emit a plain TextBuffer for the name instead. That is the same way a name referring to an object is probably shown as a variable elsewhere in this formatter.

textLookup can be null, so the check has to guard against null and fall back to the current styled text. The argument list keeps being formatted the same way in both branches. A test should format a call whose name is in the lookup and one whose name is not, and it should also cover a null lookup.